The derivatives portfolio menu shows its e-service entry based on a trade-switch setting that is being phased out. Whether that entry appears should follow the market configuration's trading permission. That way the derivatives screen agrees with the other quote and watchlist screens that gate trading the same way.

Today PortfolioDerivativesFragment builds the menu list by always adding the ticket screen. That is StockOptionsTicket when isStockOptions() is true, otherwise DerivativesTicket. It then adds Screen.EService only when TradeSwitches.getEserviceSwitch(true) returns true. It also calls getClass() on appState.tradeSwitches, which appears to serve only as a null check on that holder. Other fragments such as QuoteVNFragment and WatchlistFragment are moving their imports from TradeSwitches to app.quote3.MarketConfig. So this fragment should ask MarketConfig.canTrade(true) instead, and drop the app.switches.TradeSwitches import.

The null-check style call should now target something that still exists on this path. I will point it at appDelegate.orderManager, which keeps the fail-fast behaviour without depending on appState.tradeSwitches. The ticket entry must stay unconditional. A test should pin that EService appears exactly when canTrade(true) is true. It should also check the ticket screen choice for both the stock-options and derivatives cases.